Java code in the app needs to read and write state on several Kotlin fragments and activities, such as VideoListFragment's page info, the style popup and selected style index, the style filter, the style adapter, and the default index constant. Today that state is hidden behind Kotlin-generated getters and setters, or is private. Callers should be able to reach these members directly as plain fields and constants, the way they would on a Java class.

At the moment VideoListFragment declares innStylePopup, selectedStyleIndex, pageInfo, innStyleFilter and innStyleAdapter as ordinary Kotlin properties. From Java they only appear through getPageInfo(), setInnStyleFilter() and similar accessors. DEFAULT_INDEX is private inside the companion, so nothing outside the class can see it. Other classes have the same problem: HomeRecommendTabFragment, MePrivateWorksFragment and HomeNewTabFragment hold fields that are private or accessor-only. The code that uses them probably expects direct field access. I still need to check each call site.

I'll mark the properties @JvmField so each one becomes a real public field with no getter or setter. I'll make DEFAULT_INDEX a public const so it compiles to a static final constant; @JvmField on it would also work, but const fits a primitive literal. @JvmField cannot be used on lateinit, open or custom-accessor properties, so I'm leaving those alone. Any Java code that already calls getPageInfo() or getInnStyleAdapter() will no longer compile and has to switch to field access. A compile-level check is enough here: Java code should read pageInfo and assign innStyleFilter directly, and should reference VideoListFragment.DEFAULT_INDEX.